The runtime-state watcher is still declared on the old startup coordinator and logs through the old logger helper. Meanwhile the rest of the proxy code now keeps its state, such as the started-activity count, in a runtime controller and logs through a shared media utility. The watcher should live with that controller and use the shared logging, so the portal's deployment and readiness polling is not split across two homes.

Today watchRuntimeState is an extension on MovieStartupCoordinator. It launches in that type's scope and loops while the portal is active and activities are started. After each suspending query it checks hportalActive and stopped again. It logs the status, origin and deploy time at debug level, and it logs a deploy_time change against the baseline at info level, both through AppLog.logger("MovieRuntimeState"). Other code has moved on: the tunnel helper reads ProxyRuntimeController.startedActivityCount, and the new listeners log through MediaUtils.createWithUrl(tag). So the watcher should extend ProxyRuntimeController. I import its members so scope, hportalActive, stopped and the baseline still resolve unqualified, and I leave the loop logic alone.

A compatibility wrapper kept on the old coordinator would still leave two owners for the same state, so I move the extension outright. I still need to check that every caller now invokes it on ProxyRuntimeController. I also need to check that the controller exposes the same fields under the same names. The "MovieRuntimeState" tag and message text stay the same. A test should confirm that a non-blank deploy time that differs from the baseline still produces the info line, and that a blank one does not.